Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, clicking a view and draining the main looper, grabbing the next started StackActivity intent and checking which fragment it targets, pulling the fragment args, opening a fragment screen, and digging the RecyclerView out of a PullRecycler. The copies drift apart and clutter each test with boilerplate imports. I want these helpers to live in one place, alongside the existing shared test support, so every test reads the same way and fixes apply everywhere. Behaviour must stay unchanged.

In the category/product list test there are private static helpers. `started(Class)` idles the main looper, takes the next started activity from the application shadow, and asserts that its `StackActivity.EXTRA_FRAGMENT` equals the fragment's name. `args(Intent)` reads `EXTRA_ARGS`. `text(View, int)` casts to TextView, and `click(View)` asserts `performClick()` and idles the looper. The product-list test also opens its screen by hand. It calls `UIDevice.showAdaptiveUI` from a throwaway `Activity`, builds a `StackActivity` from the resulting intent, and casts `R.id.base_pull_recycler` to `PullRecycler` to reach `mRecyclerView`. The order, product and pay tests repeat variants of the same code, sometimes with inline `((TextView) ...).getText().toString()` chains. One of them also keeps its own list of `ActivityController`s that it tears down in an `@After` so destroyed screens leave the shared EventBus.

`TestSupport` already exists and holds `waitFor`, `server()` and `loginDemoUser()`, so it is the natural home. I move `started`, `args`, `text` and `click` there with the same semantics and statically import them. I also add small helpers for the repeated setup steps: one that opens a fragment with args and returns the `StackActivity`, one that builds a `StackActivity` from an intent, one that returns the RecyclerView inside a PullRecycler, and one that finds the fragment in `base_stack_container`. Other tests also use `fragment` and `type`, so those belong there too. I keep names short and matching the old private ones, so call sites barely change. I prefer this to a base test class because static imports keep each test's runner and setup independent.

Some call sites need overloads. `text` is called both with a View root and with an Activity, so it should accept either. `recycler` is called with an activity and with a fragment's view. Opening with `null` args, as the collect-list path does, must still work. The controller cleanup that one test did in `@After` has to keep happening, so the shared open/build helpers probably need to track controllers and tear them down, or the EventBus leaks subscribers across tests. I still need to check how `TestSupport` resets state between tests. Assertion imports like `assertTrue`, `shadowOf`, `Looper` and `RuntimeEnvironment` become unused in some files and should go, but only where nothing else still uses them. This test still calls `shadowOf` and `assertTrue`.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. In particular, `started` must still fail loudly when the wrong fragment is launched, and `click` must still assert that the click was handled and drain the looper before returning.